The group-join screen calls the app-level helpers for view visibility, logging and toasts through classes and methods whose names say nothing, such as i1_2.A0, a_2.h and b_2.z. Nobody reading the handler or the join flow can tell whether a line shows views, logs an error or shows a toast without opening the helper. The same names appear in the other IM activities. These call sites should use the helpers' descriptive names so that the intent of each line can be read directly. What users see and what gets logged must not change.

This activity uses the app-level utility helpers in three ways. In the handler, after group info arrives, i1_2.A0(true, agj_tips_tv, agj_confirm_btn) runs. In the 30020 "group no longer exists" branch, i1_2.E0(agj_tips_tv, agj_confirm_btn) runs. The request callbacks call a_2.h(TAG, e, ...) on failures and caught exceptions, and a_2.o(TAG, obj) on the raw response. Every user-facing message goes through b_2.z(mContext, ...). That covers the "获取群信息中" retry hint, the over-500 member refusal, the join failure text, the server's resultCode message and the missing-groupId exit. None of these names tells a reader what the call does.

The fix is to point the imports at the descriptive classes and rename each call site to match. i1_2 becomes ViewUtils, with A0 as setVisibilitys and E0 as toggleVisibilitys. a_2 becomes DevLogger, with h as eTag and o as jsonTag. b_2 becomes ToastUtils, with z as showShort. A wrapper class inside the app could hide the names too, but it adds a layer that every activity would then depend on. The library already has readable entry points, so I call those directly. The arguments and the order of calls stay exactly as they are. I am not touching the surrounding logic. That includes the 500-member check, the IG1000 and IG1003 handling, and checkJoinStatus being called even when parsing fails.

The main risk is the mapping. Each old name has to map to exactly one new name, and every file has to use the same mapping. The other IM activities make the same substitutions. a_2.h and a_2.o become eTag and jsonTag there too, and b_2.z becomes showShort. They also convert more helpers. i1_2.y0 becomes ViewUtils.setVisibility, which is the single-view form, while A0 here is the varargs setVisibilitys. Both c0_2.g(this) and c0_2.o(editText) become KeyBoardUtils.closeKeyboard, with an activity in one call and a view in the other. I need to keep the single-view and multi-view variants apart. A mix-up would probably still compile through overloads but could quietly change behaviour.

E0 needs extra care. It maps to a toggle, not an explicit show or hide. In the 30020 branch the visible result therefore depends on the views' state before the call. The rename keeps that behaviour unchanged, and any question about whether a toggle is the right intent there belongs in a separate change.

The common-package helpers a0_2, h_2, k_2 and z_2 remain under their current names in this pass. That includes h_2.X0 used for the member count and z_2.R used for the group-name fallback. I only touch the app-level view, logger and toast helpers, and the common ones can get the same treatment later. Project-wide, I still need to check every file that imports i1_2, a_2, b_2, c0_2, o_2 or u0_2 and confirm that the descriptive classes expose each method with the same signature. One example is SDCardUtils.getCacheFile, which replaces u0_2.k.

The first thing to verify is that the project compiles. A test should pin down that the behaviour has not moved. After msg.arg1 arrives, the tips text and confirm button are visible with the joined or unjoined labels. Case 30020 leaves the "该群已不存在" text and the Group5x placeholder. Tapping confirm with a null groupInfo shows the short toast and reloads. A count above 500 toasts and stops. An empty groupId toasts and finishes. Log output for failures and JSON responses should still carry the same TAG and method labels.